The gallery activities leak resources whenever a photo is set as wallpaper or exported. The asset InputStream handed to WallpaperManager.setStream is never closed, even when setStream throws. The MediaStore cursor used to look up an existing image is also left open. Separately, the check for an empty photo filename compares strings by reference, so an empty entry may not be treated as "no photo". These leaks and the faulty check should be fixed consistently across all gallery activities.

Right now Gallery170201 opens an asset with getAssets().open(wallpaperPath) and passes it straight to setStream. It does this in the direct path and again in the fallback inside the attach-data flow. Nothing closes the stream, and if setStream throws an IOException the stream is lost entirely. I'll wrap each setStream call in try/finally so is.close() always runs. I'm not moving to try-with-resources, because the surrounding code already lives in a try/catch(IOException) that resets wallpaperSetPending. Keeping the open outside the inner block leaves that catch behavior unchanged. A close failure still raises an IOException into the same handler.

The cursor from the MediaStore query is used to pick an existing uri or to insert a new row, and then it is dropped. I'll close it right after the uri is decided, guarding against null since the query can return null. The empty-filename test in the source-path helper uses !=, which compares references. A string-array entry that is empty but not the interned literal would slip through, so I'll use !"".equals(...). The same three fixes apply to the sibling activities Gallery170272, 170279, 170290 and 170277_Content. A test should pin down that an empty array entry yields "" and a non-empty entry yields ASSET_PATH_FULL plus the file name.